A dialog the user opens (ids 306 and up) gets dismissed when a data refresh decides no dialog is needed. The user's prompt should stay until they answer it. Separately, the header spinner in the locations screen is inverted: it shows when loading is idle and hides while loading is in progress.

The dialog check dismisses any open dialog whose id differs from dialogToShow. That includes the case where dialogToShow is -2, which means no dialog is wanted. Each data change re-runs this check, so a dialog the user opened vanishes as soon as the data settles. I'll keep the dismissal for replacement by another id. When nothing is wanted, I'll skip it only if _openDialogId is 306 or higher, since the ids below that are the connection and status dialogs. That rule has to land the same way in the explore, venue, dashboard and base activity checks so the screens agree. A test should cover two cases: an open 305 closes when -2 is wanted, and an open 306 stays.

The spinner handler guards on _myFeedManager, but it then calls _app.getFoursquareDataManager(). So the guard doesn't protect the object actually dereferenced, and the update can be skipped for an unrelated reason. It also passes the negation of getInProgress(), which probably inverts the spinner. I'll guard on the data manager itself and pass getInProgress() directly.